The product search screen no longer builds. It still uses the old names for the cart line list in the shared selling state and for the launcher call that opens the product selection popup after a barcode lookup. Both were renamed elsewhere in the project. The screen should build again and behave exactly as it does now. That means finding a product's existing cart line, updating or removing that line after the detail screen returns, lowering quantity when a longer keyword stops matching, and opening the selection popup from a barcode scan. Cashiers depend on this screen at checkout.

This screen reads `AppGlobals.sellingState.sellingData.saleProducts` in three places. The first is the uid scan that sets `position`, which stays -1 when the product is not in the cart so the detail handler sells it as a new line. The second is the detail-result handler, which finds `updatePosition` through `isAllSameProduct`. The third is the keyword-extension loop, which lowers `lastProduct`'s quantity by one. The barcode branch builds an intent for `PopProductSelectActivity` with `preBarcode` and `searchType` 1 and passes it to `ActivityLauncher.openProductSelectIntent`. Elsewhere the shared state and launcher have been renamed: fields like `combos` became `promotionCombos`, and launcher methods like `startForResult9` became `openProductSelectForResult`. The cart list is now `allProducts` and this launcher method is `openProductSelect`, so this file has to follow.

I will point every reference at the new names rather than add a forwarding alias under the old ones. Two names for one list invite drift, and the rest of the codebase is already moving to the new names. The important point is that these loops return indices that the detail handler later uses to update or remove a line. So `allProducts` must be the very list that holds the cart lines, not a copy and not a broader list that also holds other entries. The rename suggests it is the same object, but I still need to check its declaration and who writes to it. I also need to confirm that `openProductSelect` keeps the same launch behaviour, including any request code.

A test should pin down three things. First, a uid already in the cart yields its index, while an unknown uid leaves -1. Second, after a detail result, the line matched by `isAllSameProduct` is the one updated, and a quantity of zero or less removes it. Third, a longer keyword that finds nothing lowers the earlier product's quantity by one. A barcode that goes to the selection popup should still carry `preBarcode` and `searchType` 1.